When a quiz screen is recreated after the last answer of a set, for example after a rotation while the "play again" dialog is open, the end dialog is lost. The last question comes back and its answers can be tapped again. A finished set should stay finished after recreation and show its end dialog again. Starting a new set should also reset the stored score, not only the text on screen.

Right now the restore path in onCreate reads "turn" and clamps it with Math.min to quizVerbs.size() - 1. After the final answer, turn equals the list size, so the clamp quietly maps a finished set back to its last question. Unless advancePending is set, showQuestion then redraws that question. onStart also reopens answers whenever the list is non-empty. Separately, startQuiz resets scoreView's text to "0%" but leaves the score field alone, so a stale value can carry into the next set and into what gets saved.

I keep the clamp, because it still protects against a restored list that is shorter than the saved turn. After clamping, I compare the raw saved turn with the clamped one. If the saved turn was larger, the set is over, and I call nextQuestion, which probably shows the end dialog once the turn moves past the end. I want to reuse that path rather than build the dialog a second time. I also gate onStart on turn < quizVerbs.size(), so a finished set does not reopen answers or re-post a pending advance. I still need to check that nextQuestion handles the clamped turn without indexing past the list. ConjQuiz, GapFill and TranslationQuiz need the same fix, and TranslationQuiz also dismisses its dialog in onDestroy. Tests should cover: recreating after the final answer shows the end dialog with no answer enabled, recreating mid-set shows the same question, and a new set starts with score at 0.